The KML export task no longer builds against the placemark helper it uses. It creates corner points of a different point type than the one `writePlacemark` accepts. Its cleanup also refers to writer and stream fields and a close method that don't match the current helper and error utilities. Exporting placemarks should work again, and cleanup should still close the writer before the stream and leave the helper holding no closed handles.

Right now each cursor row is turned into two `app.gps.GpsPoint` corners, south-west and north-east, and passed to `helper.writePlacemark`. The helper, `ActionModeCallbackWrapper`, declares that method with `geo.GpsPoint` parameters, so the call doesn't match. I'll build `geo.GpsPoint` instances instead and drop the `app.gps` import. I'll spell the package out at the two construction sites so the type being passed is obvious where it is used. I could import `geo.GpsPoint` instead, but I still need to confirm that name doesn't clash with anything else in this file. The argument order stays the same: latitude then longitude, south-west first.

The finally block casts `helper.writer` and `helper.stream` and hands them to `AppUtils.closeQuietly`. The helper's public fields include `delegate` and `context`, and I take those to hold the writer and the output stream respectively, which still needs a check. I'll close `delegate` as an `OutputStreamWriter` first, then `context` as an `OutputStream`, keeping the existing order so buffered output is flushed through the writer before the stream goes. After that I'll null both fields. The close call becomes `AppUtils.closeStream`, and I need to confirm `app.error.AppUtils` really offers it and that it tolerates null. The null check on `helper` stays, as does closing the cursor before the database. A test should export a few rows and check each placemark's corners and text, then check that both helper fields end up null.